The bind code in the activity detail info view is hard to read because almost every holder call is wrapped in an explicit cast to `CommonHolder`, often with the parentheses splitting a fluent chain in odd places. A few calls in the same file already work without the cast, so the casts look unnecessary and make the code inconsistent. I'd like that noise gone so the view-binding logic (title, cover, address, ticket, follow, labels, specials, live entrance) reads as plain fluent chains. Nothing users see should change: the same views should get the same text, images, sizes and visibility as today.

Right now, nearly every call through `getHolder().$(...)` in this view is wrapped as `((CommonHolder) ...)`. That happens in `initLayout` for the `rv_special` setup, in the main bind for the title, cover and the two combined visibility rules, and in `setLiveInfo`, `setAddress`, the ticket section, the follow button, `setLabels` and `setSpecials`. Some casts enclose only the `$(id)` lookup. Others enclose part of a chain, such as `$(R.id.tv_address).text(mAddress)` before `.visible(...)`, or the image-plus-visible part of the ticket status chain before `.widthDp(...)`. The result is unbalanced parentheses that make the chains hard to follow.

The same file already shows these casts are not needed. `getHolder().$(R.id.tv_price).text(...)` and `getHolder().$(R.id.tv_real_name_buy_ticket_enter).visible(...)` are called without a cast, and the combined visibility rules read `getHolder().$(R.id.ll_address).visible()` directly. So `$(id)` already returns a type with `text`, `visible`, and the other chain methods. My reading is that the casts are leftover noise and not a real type conversion. I still need to confirm that `text`, `image`, `imageDefault`, `visible(boolean)`, `linearManager` and `adapter` each return the same chainable holder type. Some of the old casts sit after `text(...)` or `visible(...)`, which would be needed if any of those returned something narrower. If the code compiles with the casts gone, that settles it.

The fix is to delete every `(CommonHolder)` wrapper along with its extra parentheses and let each chain run straight through. For example, `setAddress` becomes `getHolder().$(R.id.tv_address).text(mAddress).visible(isVisibleAddress)`, and the ticket status chain becomes one `image(...).visible(...).widthDp(...)` sequence. I considered keeping the casts and only reformatting, or moving the lookup into a typed local per view. Neither helps: the casts add nothing the type system doesn't already provide, and locals would make the file longer for no gain. I'm leaving the `((TextView) getHolder().f(..., TextView.class))` casts alone. They get the raw view so the code can call `setPaintFlags` and `setCompoundDrawables`, which is a different case and outside this cleanup.

I need to watch the `visible` overloads. The no-argument form is used as a boolean query inside the `v_address_line` and `cl_address_and_service` conditions, and the one-argument form is a setter. Removing the casts must not change which one each call site resolves to. The order of calls matters too. The combined visibility is computed after `setAddress` and the ticket section run, as the existing comment says, so I'll leave that ordering as it is. Each chain should keep the same methods in the same order, so the early-bird margin, the strikethrough original price and the `widthDp` choice of 78 or 38 come out unchanged.

Nothing outside this file should need to change. It only touches expressions and doesn't change the signatures of anything in this view. The `CommonHolder` import is probably still needed for the holder type, but I'll check whether it becomes unused and drop it if so.

This is meant to change no behaviour, so a test should lock in the current outcomes. Binding a detail with an address but no ticket info should show `ll_address` and `cl_address_and_service` and hide `v_address_line`. Binding one with both should show the separator line. An early-bird ticket should show the original price and time row. A free ticket should leave the price text empty. An empty special list should leave `rv_special` in its default state, and `iv_play` should follow `isShowLiveEntrance`. At the very least, a clean compile and a manual check of the detail screen should show nothing has moved.